Tapping invite on an address book member whose mobile number is null crashes the screen instead of showing the "no linked mobile number" toast. A null mobile should be treated the same as an empty one: the user sees the message and no invite request is sent.

The invite listener in AddressBookItemFragment currently calls getMobile().equals("") on the tapped member. When the backend leaves the mobile unset, getMobile() probably returns null, and the call throws a NullPointerException before the toast can show. Only an empty string reaches the intended branch. The same guard exists in AClassMemberListActivity, whose comment already admits that a null mobile throws, so both places need the fix together.

I plan to check explicitly for null and then use the constant-first form "".equals(...). A TextUtils.isEmpty helper would also work, but an explicit check keeps the condition obvious and matches the activity. Whitespace-only numbers keep their current handling, since the check stays exact. A test should show that a member with a null mobile and one with an empty mobile both trigger the toast and never call addressBookPresenter.invite, while a member with a real number is invited by userId.